The startup harness in the class Demarrage, where Robolectric plays the phone, prints every text on the launch screen. It has its own recursive walk of the view tree, and that walk duplicates the one EcransTest uses to collect screen texts. The two copies can drift apart and then disagree about which texts a screen shows or in what order. Both should rely on a single traversal and behave as they do today.

Right now Demarrage builds the launcher activity, takes the content view, and hands it to a private afficher method. That method prints "id: text" for each TextView it reaches. For a ViewGroup it recurses into every child, in index order. EcransTest has ajouterTextes, which has exactly the same shape but appends the text to a list instead. The only real difference is what each one does at a TextView. So I am changing the shared walk to collect the TextView objects themselves. It becomes package-visible in EcransTest as vuesDeTexte, which fills the list it is given and also returns it. Both callers then loop over that result. I prefer this to passing in a callback, because the returned list is easy to iterate and both uses are small.

In Demarrage, afficher goes away and the ViewGroup import is no longer needed. Instead I loop over the collected views. The loop still works out the resource entry name, or uses an empty string when the id is View.NO_ID. Because each element is already a TextView, the cast on getText disappears. One ordering detail matters. A TextView subclass such as Button is still recorded without its children being visited, and that is the same as before. A test should check that the printed lines and the EcransTest text list keep the same order and content as they had before.